On the history screen, pull-to-refresh does nothing until a history list has loaded once. If the first load fails, the user cannot retry by swiping and stays stuck on a broken screen. A swipe should always reload the history and refresh the user data.

Right now HistoryFragment sets the SwipeRefreshLayout's refresh listener inside show(history). That is the only place it is attached. If the presenter never delivers a list, for example because getHistory errors on the first load, the layout has no listener and swipes do nothing. Each later show also replaces the listener, which is harmless but wasteful. The fix is to attach the listener once, in the setup that already wires the findAppButton click. That code runs with the view, so the listener exists before any data arrives. I keep the same body: presenter.onSwipeRefresh(), then navigator?.onRefreshUserData(). When navigator is null only the history reload runs, as before.

A test should make the first getHistory fail and wait for refreshing to stop. Then it restores the real repository, fires the layout's listener directly, and checks that the list fills with the expected row.